The Fanuc part program manager ignores its configured timeout when it first connects to a controller, because the socket it sets the timeout on is thrown away and a fresh one is opened instead. Separately, file and program dates read from the controller come out one month late. Connections should honour the timeout, and the reported dates should match what the controller says.

In the branch where `socket` is null, the code builds an unconnected `Socket`, calls `setSoTimeout(this.timeout)` on it, and then replaces it with `new Socket(ip, port)`. The new socket never has the read timeout applied, so reads can block indefinitely. I will keep the first socket and connect it with `socket.connect(new InetSocketAddress(ip, port))`, so the `setSoTimeout` call actually applies to the socket that gets used. Passing `this.timeout` to `connect` as well would also bound the connect step. That is a separate behavioural change, though, and I'll consider it on its own. The else branch, for a closed or disconnected socket, probably needs a look to see whether it has the same replacement pattern.

The date bug has a different cause. `Calendar.MONTH` is zero-based, and the month parsed from the controller is presumably 1–12. Passing it straight through turns January into February, and December rolls over into January of the next year. Both places that build a `GregorianCalendar` from day, month and year need `month - 1`. Tests should check that a listing entry dated in January and one in December produce the correct month and year. They should also check that a socket opened through this path reports the configured `getSoTimeout`.